The flags that control the app's dark theme and category colouring have meaningless names such as importFlag and enabledFlag. Parameters and comments use isActive or flag for the same thing. Readers cannot tell what each boolean means. The names should say what they control, so that theme and colouring logic can be understood and changed without tracing it.

Right now CategoryNode.buildSpannable colours the label with the node's colour only when drawMode is 1 and SettingsHelper.enabledFlag is set. Its Javadoc repeats that opaque name. updateView takes a boolean called isActive. The matching parameter in ListItem and SettingRow is named importFlag, and ListItem's applyStyle just calls it flag. ActivityEntryAdd picks the dark theme and dark spinner layouts from SettingsHelper.importFlag. So one setting, dark mode, goes by three names, and the category-colour switch is called "enabled". This is a pure rename. I'm renaming importFlag to darkMode, enabledFlag to showCategoryColors, and every updateView parameter, including the one on the NodeView interface, to darkMode, so behaviour stays identical.

The edge here is completeness. SettingsHelper has to declare the new field names. Every reader and writer of those fields needs updating too, probably the settings screen and other activities as well. Comments that mention the old names should change so they don't go stale. A test should confirm the code still compiles. It should also confirm that buildSpannable colours the label only in mode 1 with showCategoryColors on, and shows data.toString() in any other mode.